In DownloadTask, the helper that opens an HTTP connection is called `openConnection2`. The "2" suffix suggests a second or alternate variant that does not exist, which confuses readers. The helper should carry a plain, descriptive name, and download behavior must not change.

DownloadTask has a private helper, `openConnection2(String url)`, which builds an HttpURLConnection from the URL and sets 30000 ms connect and read timeouts. Inside the download loop it is called once per entry in `urls` before `connect()`. Nothing else explains the "2". It hints at an older or parallel `openConnection` variant, which sends readers looking for a sibling that probably isn't there. That is the whole problem: a naming wart, not a behavioral one.

The fix is to rename the method to `openConnection` and update its single call site in the loop. Behavior should not change at all. The timeouts, the response-code check against HTTP_OK and the finished-size adjustment all stay as they are. The method is private, so nothing outside the class can call it. I still need to search the rest of the class for any other use of `openConnection2` and confirm no other method already has the `openConnection(String)` signature. Existing download tests should pass unchanged. No new test is needed beyond confirming that a download still opens its connection and resumes as before.